The favorite channel entity is now a Java class, so adding a live channel favorite in the repository no longer compiles: it builds the row with Kotlin named arguments. Adding favorites must keep working, storing the same channel fields and sort position as before.

Today the repository reads the profile's maximum sort position from favoriteDao and builds a Favorite with named arguments. Those arguments are the profile id, stream id, channel url, name, tvgId, logo url and sortPosition of maxPos + 1. It inserts the row, then cancels queued cloud sync work. A Java constructor accepts neither named arguments nor Kotlin defaults. I therefore call the defaults-aware constructor positionally and pass a mask, 0x880, whose bits mark addedAt and pendingSync as defaulted. The 0L I pass for addedAt is only a placeholder, because the set bit discards it. Other sync sources do the same with their own masks, 3585 and 224.

The risk is silent: a wrong argument order or a wrong bit swaps fields or stores the placeholder. A test should insert a favorite and check several things. The channel fields must land in the right columns. sortPosition must be maxPos + 1. addedAt must be the default value, not 0. pendingSync must be its default. cancelSyncWork must still run after the insert.